In WiStreamActivity's inner WiConnection class, the status constant for "no storage" is misspelled as STORGAE. The same misspelling appears in the Javadoc comment that explains how lstStrErrorMessage is indexed. The misspelling makes the code harder to search for and read, and it invites the wrong spelling to spread into new code. The constant and its comment should be spelled "STORAGE". The value and behaviour stay the same: a storage check that fails still reports the same status, and the same error message is still shown.

WiConnection defines a set of integer status codes. STATUS_NO_NETWORK is 0, and the misspelled STATUS_NO_STORGAE is 1. The Javadoc on lstStrErrorMessage says index 0 is for no network and index 1 for no storage, and it repeats the misspelling. The storage-checking code returns the misspelled constant in three places. The first is when intEndIndex is less than intStartIndex, which happens on a reply shorter than the two tags. The second is when the HTML split on "<br>" gives fewer than 3 parts. The third is the final else branch. Otherwise it returns STATUS_TOO_BIG or STATUS_NORMAL, depending on whether intSize is greater than INT_MAX_STORAGE_SIZE.

The fix is a plain rename to STATUS_NO_STORAGE, applied to the declaration, the comment and every return site. The value stays 1, so it still selects the AppConfig.STR_UNMOUNTED entry in lstStrErrorMessage. It also keeps its existing position in lstIntSleepSecond, if that array is indexed by status. I considered adding a deprecated alias under the old name, but that does not make sense here. The field is a private final member of a private inner class, so nothing outside WiStreamActivity can refer to it.

There are probably other places in the class that compare against this status, such as a switch or an if chain that chooses the message or the sleep time. I still need to look through the whole file for any leftover STORGAE references, because the compiler will reject a stale one. That also doubles as a check. No behaviour changes, so the only test worth adding confirms that a malformed or short storage reply still maps to status 1 and shows the unmounted message.